When a shipment is withdrawn from the server while the app is syncing in the background, the sending service tries to show an AlertDialog built from the Service context. A service has no window for a dialog, so the "withdrawn" notice and its OK-back-to-main flow are unreliable. The user should be told which shipment was withdrawn, and confirming should return them to the main screen.

Today SendDataService builds an AlertDialog with itself as the context. It strips the user-domain prefix from the shipment id for display and makes the dialog non-cancelable. Its positive button starts MainActivity with NEW_TASK and CLEAR_TOP. A Service context has no window token, so showing a dialog from it is the problem. The fix is to launch an activity instead. The app already has MyDialog, so the service starts it with NEW_TASK, which is required when starting from a service. It passes the full shipment id as the SHIPMENT_ID extra. MyDialog then has to handle the display, the prefix stripping and the OK-to-MainActivity behaviour, probably including the CLEAR_TOP flag and non-cancelability. I still need to check whether it does all that or needs changes. The AlertDialog, MainActivity and R imports become unused in the service.

The BackgroundJobsTest case can no longer get the dialog from ShadowAlertDialog. Instead it checks that the next started activity is MyDialog, with SHIPMENT_ID equal to "NRCORP.SH1003", the unstripped id. The existing checks still hold: the shipment row is gone and no addEvent reached the server. Then it builds MyDialog from that intent and calls tapPositive. It asserts that MainActivity is started, which pins down the OK path end to end.